Each time the library list is refiltered, the cursor behind the previous list stays open. This happens when a spinner item is selected, when nothing is selected, and on the search path that builds a new article cursor. Old cursors pile up as the user switches filters, which leaks database resources and can trigger cursor-not-closed warnings. Every replaced cursor should be released as soon as the list moves to a new one.

Right now, in onItemSelected and onNothingSelected, I fetch a new cursor from mDatabaseHelper.getFilteredLibrary, hand it to startManagingCursor, and build a fresh NewsCursorAdapter around it. The search block that produces carticoli works the same way. The old adapter's cursor is never closed. It also stays registered with the activity's managed cursors, so it lingers until the activity is destroyed, and those lists keep growing with every filter change.

The fix at each of the three spots is the same. Before managing the new cursor, I call stopManagingCursor on mLibraryCursorAdapter.getCursor() and then close it. I unregister it first so the activity won't later try to requery or deactivate a cursor that is already closed. Using changeCursor on the existing adapter would also close the old cursor. I keep the rebuild-the-adapter pattern here so the change stays small.

This assumes mLibraryCursorAdapter and its cursor are never null when these callbacks run. The spinner can fire onItemSelected during setup, so I still need to confirm the adapter is created before the listener is attached. A test should switch filters repeatedly and check that each previous cursor isClosed while the list still shows the new results.